In the VIN manual check-up and recognition screens, several callbacks and helpers name their parameter `it`. That reads like Kotlin's implicit lambda parameter and makes these handlers confusing to read and review. Give them descriptive names, with no change in behaviour.

In ManualCheckUpActivity, the `onSuccess` override of the `HttpCallback<JsonObjectInfo<VinManualOrderInfo>>` declares its parameter as `it`. The body then checks `HttpClient.isSuccess(it)`, shows `it?.msg` on failure, and unwraps `it!!.data` before starting VinCalibrationPayActivity. This is an ordinary override, not a lambda, so `it` is just an explicit name that happens to look implicit. A reader could easily mistake it for a lambda receiver, especially next to the `QQResult` chaining that follows. I'll rename it to `response`. That name matches the type and leaves `info` free for the unwrapped data.

This is a rename only. The nullability, the early return on failure and the `!!` unwrap stay exactly as they are. The same pattern shows up in VinResultActivity's `onFailed` override, which becomes `msg`, and in VinDiscernActivity's `handleVinInfo`, which becomes `discernInfo`, including the comment that mentions `it.info`. There is nothing new to test. The existing flows just need to build and behave the same.